In getPrevSetlistSong, the previous sequence number is computed as `currentSequenceNum + -1`. This is correct but awkward to read and looks like a typo to anyone scanning the code. It should be written as a plain subtraction so the intent is obvious, with no change in behaviour.

getPrevSetlistSong builds sequenceNumToCheck by adding negative one to currentSequenceNum. It then queries the provider for the row whose SEQUENCE_NUMBER matches that value within the given SETLIST_ID. The arithmetic is right: with Long unboxing, `x + -1` and `x - 1` give the same value. The stray unary minus makes readers wonder whether a sign error slipped in, though. I want the expression to say "one less than the current" directly, so I'm rewriting it as a subtraction.

I'm leaving the rest alone: the query, the projection and the null handling stay as they are. A null currentSequenceNum throws on unboxing in both forms, so that edge case does not change. Behaviour is identical, so no other code needs updating. If there is a test, it only needs to confirm that the song with sequence number one below the current is returned for the same setlist.